The shared helper class f_2 exposes its utility methods under meaningless short names such as g0, C0, D0, E0 and H0. Call sites cannot be read or reviewed without looking each one up. Callers should read clearly, and where a library method already does the job, that method should be used.

In the component wiring, the CoinWallet factory builds its storage by calling f_2.g0 with the page bundle and the key "coins". At a glance, nothing says that this call yields a preferences store. The same problem runs through the codebase: C0 conditionally runs a Runnable, D0 conditionally feeds a Consumer, E0 builds a button row, H0 loads an asset. I am giving these helpers descriptive names, so g0 becomes preferences here. Where a helper only duplicates Guava (equality checks, string repetition, null checks), I am switching callers to Objects.equal, Strings.repeat and Preconditions.checkNotNull rather than renaming.

This is a pure rename. The arguments and the once(...) wrapping in the wallet factory stay the same. Every caller of each old name has to move in the same change, or the build breaks. I still need to search for remaining references to g0 and the other old names. Compiling is the main check, and any existing wallet tests should still pass unchanged.